Lookups on the group registry, such as checking whether a group exists, fetching a group, reading the count and printing it, are not coordinated with concurrent writers. Threads can see inconsistent state or hit concurrent-modification errors. All registry reads must be consistent under concurrency.

In GroupRegistry, groupExists, getGroup, size and toString read mapGrReg directly, with no lock. If the writers (register and remove, probably) lock on mapGrReg, these readers sidestep that lock. With an unsynchronized map such as HashMap, a read that overlaps a write can return stale or wrong results. toString walks the whole map, so it can throw ConcurrentModificationException. I'll wrap each read in synchronized (mapGrReg) so all access goes through the same monitor. I prefer this to switching to a ConcurrentHashMap because it keeps the map's declared type and any existing writer code unchanged.

In groupExists I capture the result inside the lock and log it afterwards, so logging never holds the lock. HandlerRegistry has the same unguarded reads, so it gets the same treatment. I still need to confirm that the writers really lock mapGrReg. A test should hammer registration and lookup from several threads and assert that nothing throws and that counts stay consistent.